The `onApiResult` callback parameters have different, misleading names across the activities. In this one they are `data` for the error message and `doWhatCode` for the request tag. Readers misread what each argument holds. The parameters should be named consistently as message, code and tag so the error-handling logic reads clearly.

In this history recharge activity, `onApiResult(String data, int code, Object doWhatCode)` first calls `finishRefreshDelayed`. It then checks `title.equals(doWhatCode)` and treats `data` as an error string. That string goes to `handleSessionMessage` and is compared against the two empty-dataset texts. The name `data` suggests a payload, but the code only ever uses it as a message. `doWhatCode` is really the request tag that is matched against the screen title. Sibling activities use names like `url`, `apiId`, `object` or `errorMessageo` for the same slots, so the interface reads differently in every file.

I am renaming the parameters to `message`, `code` and `tag` and updating every reference in the body. I rename rather than add comments because comments would not fix the misleading names. Behaviour stays the same, so no new test is needed. I name the third parameter `tag` in the other implementors too, keeping existing names for the other slots where they already fit. The check is that everything compiles and the empty-data and login-expired paths still trigger as before.